Code elsewhere in the app needs to know which dark-theme setting is currently in effect, but DarkThemeUtils only exposes a raw readSetting()/currentSetting() call. Callers want a current-theme object they can ask for its configured setting. The enum's string field should also have a name that says it is the value stored in preferences, without changing what is written or read.

Right now DarkThemeUtils keeps a DarkThemeSetting enum in which each entry carries a preference string and an AppCompatDelegate night mode. currentSetting() reads KEY_SETTING from prefs and matches it against that string. If nothing matches, it falls back to darkThemeConfig().defaultSetting(). store() writes the same string back. Callers that want "the theme in effect" have to call currentSetting() themselves and treat the enum as the theme. The calling code probably expects something shaped like currentTheme.config, so I'll add a small nested Theme class that wraps a DarkThemeSetting as config. I'll also add a currentTheme property that builds a fresh Theme from currentSetting() on every access. Because it is a getter and not a cached field, it always reflects the latest stored preference and the same default fallback.

I'm also renaming prefValue to prefName, since the string is the name persisted in preferences. The literals "light", "dark" and "auto" stay the same, so existing stored values still resolve. Any other references to prefValue in the project still need a look and must be updated. A test should check that currentTheme.config equals currentSetting() both after store() and when the preference is missing, so the default fallback is still used.